When a client has declined to give a tax number, the server still sends an "itn" object for them, but it holds only a "validationType" of "REJECTION". Searching by phone number should still find and select that client, as it does for any other client. There should be a test that covers this case.

The search tests in VeldarelClientSearchJobTest run against a fake server whose "clients" data is a Jackson tree. The existing flow, find and then check that Event.ClientSelected carries client "C1", only uses clients whose data has a normal shape. For a client who declined a tax number, the "itn" object holds only "validationType" with no number. The client parsing in ClientRepositoryImpl probably expects a number inside that object, so it needs a look to check whether this shape is read without failing.

Building a whole new fixture just for this case would be heavy. I can instead change the first client in place: cast server.data["clients"][0] to ObjectNode, replace "itn" with an object holding only the "REJECTION" validation type, then search by phone. The test needs no new fixture file. It should only show that the client is still selected when its tax-number object carries a validation type and no number.